Users cannot choose the reader's background colour, and the text and link colours cannot be changed from settings either. Readers want custom colour themes, such as dark or sepia, for comfortable reading. If no background colour is chosen, each page should keep its own background.

DisplaySettings already keeps textColor and linkColor next to shadowColor and selectionColor, but only getters such as getHighlightColor exist for these colours. Nothing can set them from outside, and there is no background colour field at all. To support user themes I need a backgroundColor field with a getter and setter, and setters for textColor and linkColor. Following the existing pattern of plain int colour fields in this class seems better than adding a separate theme object. I use 0 as the "unset" value: when backgroundColor is 0, the page keeps its own background and the content style falls back to its default. I document that on the getter.

The code that builds the content style probably needs a look so it skips the background when the value is 0. The settings screen that writes these values also needs checking. One edge case is that fully transparent black is also 0, so it cannot be chosen as a real background. A test should confirm that a stored non-zero colour reaches the style and that 0 leaves the page's own background untouched.